The library panel's document actions are being renamed, and this row holder still calls the old names. Tapping a row's preview should open the document. A long press in My Materials should toggle edit mode, the same as the document rows do. Until the calls are updated, the rows fall out of step with the panel.

In LibraryRowHolder, the preview click listener reads the AbstractDocument from the view's tag and calls previewDocument on the library panel. The long-press handler calls onDocumentLongClicked, but only when the adapter's section is LibraryAdapter.LibrarySection.MyMaterials. It then sets handle to true. In any other section it returns false, so the release counts as a normal click. The panel's API is moving to names like openDocument, toggleEditMode, applyFilter and getSearchText, and DocumentRowHolder already uses toggleEditMode for its long press. I will swap in openDocument and toggleEditMode here. Wrapping the old names would leave two vocabularies alive, so I am not doing that.

The section check and the return value stay exactly as they are. The touch listener on previewContainer is not touched. A test should cover three things: a tap opens the tagged document, a long press in MyMaterials toggles edit mode and is consumed, and in other sections the long press is not consumed and falls through to the open. The other call sites of the old names probably still need a look.